The RequirementJson serializer, like its siblings for PackageJson, TicketTaxJson and MembershipsJson, talks to kotlinx.serialization through short, unclear names such as mv.h0, mv.j1_2, lv.a_2, jv.n_2 and one-letter methods like b, d, k and o. Nobody can tell which library type or call each one is, so the code is hard to review, debug or upgrade. It should use the library's real public types and methods, with one clear element-default check per field, while keeping the same wire format: description, age and school, all optional, at indices 0, 1 and 2.

Right now RequirementJsonSerializer implements mv.h0, keeps its descriptor as an mv.j1_2 built with the serial name "com.dalnovex.majorcineplex.data.api.models.RequirementJson" and three elements, and overrides a, b, d and e. Going by what they do, these are the descriptor getter, deserialize, serialize and the child serializer list of a kotlinx.serialization generated serializer. The decode loop asks for an element index, stops on -1, reads 0, 1 and 2 into name, age and school, sets bits 1, 2 and 4 in a mask, and throws jv.n_2 for any other index. The opaque names hide all of this, and I have to infer each one from how it is used.

The fix is to express the same logic through the library's own API. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor with addElement calls. It overrides getDescriptor, deserialize, serialize and childSerializers. It uses Decoder, Encoder, CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, and it throws UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter, the string element serializer becomes StringSerializer.INSTANCE, and the nullable wrappers become BuiltinSerializersKt.getNullable. I keep the structure of the methods as it is instead of rewriting them as an annotated Kotlin class, because the decode order, mask bits and the RequirementJson(mask, name, age, school) constructor have to stay exactly as they are.

One spot is more than a rename. The encoder calls compositeEncoder.m(descriptor) without an element index before each field. The library method it matches, shouldEncodeElementDefault, takes the descriptor and an index, so I pass 0, 1 and 2 to match the field being written. That makes the check per element, which is what the library expects. It also fits the class comment: when all three values are null, the output is an empty structure unless the encoder asks for defaults to be written.

Edge cases stay the same. The result of decodeSequentially is still ignored, and the loop still handles elements in any order. A field that never arrives stays null with its mask bit clear. An index outside -1 to 2 raises UnknownFieldException with that index. Age and school still go through AgeJsonSerializer.instance and SchoolReqJsonSerializer.instance, producing IntPairJson and BooleanFlagJson. Those classes probably need the same treatment, so that passing them where a KSerializer is expected still compiles.

Other serializers in the package get the same change: PackageJsonSerializer, which also uses DoubleSerializer and PluginHelperInterfacesKt; TicketTaxJsonSerializer; MembershipsJsonSerializer; and probably more. The interface and type names have to change together everywhere, or overrides stop lining up. The javadoc in this file still mentions b, d, e and m, and those comments need a look so they name the new methods.

A test should check that the descriptor has three elements, named description, age and school in that order, all optional. Decoding JSON with any subset of the fields in any order should give the matching values and mask bits, and an unexpected element index should raise UnknownFieldException. Encoding with all fields null should write an empty object under default settings and write explicit nulls when defaults are encoded. Encoding with only one field set should write only that field. childSerializers should return three nullable serializers in index order.